The click-throttle helper in this activity and in many others is called isFastClick, but it returns true when the click is allowed, meaning enough time has passed. The name reads as the opposite, and callers and comments have to explain the inversion. Give it a name that says what true means, everywhere it is used, with behaviour unchanged.

Here the static isFastClick compares the current time against lastClickTime and returns true once at least MIN_CLICK_DELAY_TIME, 3000 ms in this class, has passed. The search icon's click listener and the IME search editor action both share that static state, and each proceeds only when the helper returns true. Because the name says "fast", the click listener carries a comment warning that true means allowed. That is a trap for readers, and storagerSearchActivity even negates it to show a toast. I would rather rename the helper than flip its return value, because flipping would force every caller to invert its condition, and it is easy to miss one.

So I rename it to isClickAllowed and keep the body and the delay constant exactly as they are. The comment in the click listener loses its "true when allowed" caveat and keeps only the note about the state shared with the editor action. Every other class with its own copy, and every call site and Javadoc that mentions the old name, has to change too, and a call site left on the old name breaks the build. Since this is a pure rename, the useful check is that a sequence such as calls at 0, 1000 and 4500 ms still gives true, false, true.